The path-rendering code in TreeRenderer is hard to read because of how things are named. Every path object is called "pattern", even when it only has a plain fill and stroke. The two fill helpers, fillShape and fillPattern, don't say which one handles tiling and which handles shading. The Javadoc calls the entry point a renderer of "a fill-based pattern" when it actually draws every path. I want the naming and documentation to match what the code does, with no change in rendering, so that people reading and maintaining this code aren't misled.

Right now, the dispatch in TreeRenderer binds a PathObject node to a variable named pattern and passes it to renderShape. That method, its three helpers and their Javadoc keep using the name "pattern". renderShape is the only path-drawing entry point. It takes three branches. In the first, the fill is a tiling or a shading: the path is clipped and painted, then stroked if stroke is set. In the second, only the stroke carries a tiling or shading: any plain fill goes through a single drawItem, and then strokeShape runs. In the third, a single drawItem call both fills and strokes in plain colors. Most path objects probably have no pattern at all, so the name points the reader the wrong way.

The helper names add to the confusion. fillShape takes fillTiling, clips to the path inside a layer and calls TilingPainter.paintTiling. fillPattern takes fillShading and calls ShadingPainter.paintShading. Nothing in either name tells you which paint source it uses. Both helpers fill a shape with a pattern. A reader has to open each one to find out which is which.

My plan is a pure rename. The variable and parameter become shape, and the derived transform becomes shapeMatrix. fillShape becomes fillShapeWithTiling and fillPattern becomes fillShapeWithShading, so each name pairs with the field it reads. I also considered merging the two fill helpers into one method that branches on tiling versus shading, the way strokeShape already does. That would change the structure, and renderShape already makes the choice at its call site. I'd rather keep this step behavior-neutral and easy to review. I'm keeping strokeShape's name, since it is already accurate.

I need to take care of a name collision inside renderShape. The local patternMatrix becomes shapeMatrix. The helpers already use shapeMatrix as a parameter name, but that is a separate scope, so nothing clashes. The parent matrix stays named matrix. I have to keep the two transforms straight as I pass them. The tiling and shading matrices are multiplied by the parent matrix, not by the shape's own matrix. If I swap them by accident, patterns will render in the wrong place. I'll also update the Javadoc: renderShape now says it draws path objects with plain colors or with a tiling or shading, and the matrix parameter notes refer to the tiling's cell instead of the pattern's cell.

Both renamed helpers are private, so nothing outside this class can call them. Still, I should search the project for any remaining references to fillShape or fillPattern, in comments or elsewhere, and update them. The pattern-matching variable in the instanceof chain only lives inside that branch, so renaming it has no effect on the text and image branches.

For tests, every path case should produce the same output before and after. That means a plain fill and stroke, a tiling fill, a shading fill, a tiling or shading stroke over a plain fill, and a pattern fill with a stroke. The tests should check that drawItem, addClip and the begin/end layer calls happen in the same order with the same arguments. They should also check that the fill-alpha and stroke-alpha conversions into paintShading stay the same. If there are existing rendering snapshot tests, they should pass unchanged.